The date picker dialog stops working after the fragment is recreated, for example after a screen rotation or process restore. The dialog reappears, but choosing a date does nothing because no listener gets the result. Picking a date should keep reaching the hosting screen after recreation.

In the dialog-creation method of DatePickerDialogFragment, the code reads year, month and day from a calendar and passes the field `listener` straight into a new DatePickerDialog. That field is probably set through a setter or constructor by whoever shows the dialog. When the system recreates the fragment, it uses the no-argument constructor and does not restore an arbitrary field. So `listener` is null, and the date set callback goes nowhere.

The fix is to fall back only when `listener` is null, so an explicitly set listener still wins. I check `getParentFragment()` first and then `getActivity()`, each with an instanceof check against DatePickerDialog.OnDateSetListener. A nested host fragment is the closer owner, so it should take priority over the activity. If neither matches, the dialog still opens with a null listener, the same as today. Hosts that want the result after recreation probably need to implement the interface, and that still needs a look. A test should recreate the fragment under a host that implements the interface and check that picking a date reaches the host. It should also check that a listener set beforehand is not overridden.